Several Robolectric job tests each carry their own private copy of the same helper that runs a database read off the main thread and waits for the result. Each copy can drift from the others. I want one shared helper that every test uses.

DevicesJobsTest defines a private static inBackground(Callable) helper that submits the work to Executors.newSingleThreadExecutor() and blocks on get(). The only caller in this file is storedDevice, which reads an ItemDevice by MAC from the Room DAO. SetupJobsTest, ParentalRulesJobsTest and RouterJobsTest each contain an identical copy of this helper. The copies exist because Room refuses queries on the main thread, which the tests run on. Each copy also builds a new executor per call and never shuts it down, so fixing that in one place will not fix it in the others.

I'll move the helper into AppRun, which already gathers shared test helpers such as waitUntil, next and call. Each test then calls AppRun.inBackground instead of its own copy. AppRun still needs the method added with the same signature, a generic Callable that throws Exception, so the call sites keep compiling unchanged. After that the Callable and Executors imports go from the other test classes, but here only Executors goes, and Callable and BooleanSupplier stay. Behaviour should not change: the existing DAO assertions, such as the bedtime one in ParentalRulesJobsTest, already exercise the helper.